Code elsewhere in the app module can't reach the avatar home screen's view models, child-fragment references, state flags or helper routines. This includes avatar-specific code now split out of the fragment, and the photo screen that works alongside it. Those members are all private to the fragment class, so any related logic has to live inside that one large file. Make the members that sibling code depends on reachable from within the module, without exposing them to other modules and without changing what the fragment does.

Today AvatarHomeFragment keeps almost everything private. That covers the two activity-scoped view models mAvatarDressUpViewModel and mAvatarViewModel, the child fragment references mAvatarPhotoFragment and mAvatarEquipmentSettingFragment, the flags hasReportOuterTag and hasSetAvatar, the tip dialog, and the temporary recording viewer avatarTempModelView. The same goes for the routines that drive the screen: setViewState, createTempAvatarView, createSecondGif, renameFileInFileSystem, saveAvatarConfigToServer, showMall and getHalfAvatarConfigStr. Anything that wants to take part in the profile GIF chain, open the mall, or re-run the view state must therefore be written inside this class. That is the restriction I have to lift.

The need comes from reorganising the avatar code. AvatarPhotoFragment now imports the home fragment from an avatar.fragment package, so it has probably moved. The photo fragment is also opening up its own photoType, toUid, character helpers and mAvatarViewModel in the same way. Splitting behaviour across files in the module only works if those files can read and call the fragment's members, and Kotlin's private keyword stops that at the class boundary.

I'm choosing internal over two alternatives the code suggests. One is making these members public. That would publish the fragment's inner state to every consumer outside the module, with no benefit. The other is keeping them private and adding a forwarding getter or wrapper for each one. That doubles the surface for no gain, since the callers are in the same module anyway. Internal matches the scope of the actual callers. I'll leave avatarModelView, mEquipmentSettingViewModel and the two callback WeakReferences private, because nothing outside the class needs them. Keeping them private also makes it clear which parts are meant to be shared.

The edge cases are about what becomes reachable, not about new behaviour. Once the vars are internal, hasSetAvatar, hasReportOuterTag, mKaraTipDialog, mAvatarPhotoFragment and mAvatarEquipmentSettingFragment can be written from outside the class, so outside code can now break the assumptions the fragment makes about them. Outside callers need to treat them as the fragment does.

Lifecycle also matters. createTempAvatarView calls requireContext when no temporary viewer exists yet, so calling it on a detached fragment at that point will throw. saveAvatarConfigToServer shows a loading dialog that only the save-result observer dismisses, so a caller must not assume anything else closes it. renameFileInFileSystem keeps its contract: it returns an empty string when renameFilePath can't build a target, and throws IOException when the rename fails. Callers outside the class have to handle both. showMall keeps its lazy creation of the equipment setting fragment when none exists yet, and setViewState keeps its meaning that loading is true only on the first call from initView.

Other pieces have to move with this: the photo fragment's import and its own visibility, and any code that now calls into these members. I also need to check every reference to the old package path across the project, including navigation and reflection-based references if there are any. The change has to stay behaviour-neutral. Tests should pin down that getHalfAvatarConfigStr still picks distance 2.0 and offset 1.6 for gender 1, and 1.7 and 1.45 for any other value. They should also cover renameFileInFileSystem returning an empty string when no path can be built, and surfacing IOException when the rename fails. Both are now easier to test directly because they're reachable from test code in the module. Finally, the module should still compile with no remaining references to the old import path.